In NewsJobsTest, the comment test fills in the login page inline: it switches mode, enters the phone number and password, ticks the privacy box, taps login and waits for the page to close. Other tests that reach a login gate need the same steps. Those steps should be reusable so that each test does not copy them and the credentials and flow stay in one place.

Right now the write-comment test clicks tv_write_comment and, because the user is not signed in, the app opens a login activity. The test grabs it with AppHost.next(), clicks tv_switch_mode, sets et_user_phone to "13800000001" and et_user_code to "pass1001", checks cb_privacy, clicks btn_login, and then calls waitFor(login::isFinishing). Other tests in this class probably need the same sign-in, and copying these seven lines each time would spread the test account and the view IDs around.

I'll move those lines unchanged into a private static helper, signIn(), declared throws Exception because waitFor can throw. It assumes the login page is the next activity AppHost hands out, so callers must trigger the login screen first, and I'll say so in a short doc comment. Putting it in a base class or a shared utility is possible, but nothing outside this class clearly needs it yet, so a private method is enough. The comment test then calls signIn() and carries on as before, clicking write-comment again and checking that "供暖很及时" and "张三" appear. I'll still check whether other tests, possibly in other files, use the same sequence and should call the helper too. Behaviour stays the same, so the existing assertions are the check.